SetOperatorRequest, like its sibling request classes, extends a base class whose name, b_2, says nothing about what it does. That makes the request code hard to read and maintain. These classes should extend a base class with a meaningful, self-describing name. Request behaviour must stay as it is.

SetOperatorRequest imports com.ralvonix.apiclient.api.b_2 and extends it. It works alongside JanaApiResponse and okhttp3 Response, so b_2 is probably the shared base for requests to the Jana API, and probably a signed one. Its name is unclear, and readers cannot tell what subclasses inherit. The base class is being renamed to SignedJanaApiRequest, so this class has to follow: the import and the extends clause change, and the body stays the same.

Aliasing the old name or keeping a wrapper would only leave the unclear name around, so I update every subclass directly. That covers ResendConfirmationCodeRequest, SetPlanTypeRequest, GetOperatorsRequest, the profiling and lucky-browser requests, and others. Some of them also use com.ralvonix.apiclient.b.d for map lookups, and those calls move to MapUtils getValue or getValueOrDefault. Nothing here changes behaviour, so the main check is that everything compiles. Existing request tests should still pass, and no leftover reference to b_2 should remain anywhere in the project.